In the review list, a review that has no pictures sometimes shows another review's photos under it, and this tends to happen after scrolling. Reviews without images should show no picture grid, so that nobody sees photos from a different review.

PraiseAdapter's bind loads the avatar and stars. When info.images is not null or empty, it builds a new ImagesAdapter, sets a three-column GridLayoutManager on store_detail_rv_praise_pic and assigns the adapter. When images is null or empty, it does nothing to that RecyclerView. Because the outer RecyclerView reuses view holders, a recycled holder keeps whatever picture adapter an earlier row left on it. So a review with no images shows the old photos. The fix is an else branch that resets the grid.

I'm setting the adapter to null, not handing it an empty ImagesAdapter. That is simpler and the view draws nothing, and the next bind with images assigns a fresh adapter anyway. The layout manager can stay as it is. A test should bind a row with images, rebind the same holder to a row with null and then empty images, and check the grid's adapter is null. Binding images again should still show them.